The Koin definition factory still builds PlaceDetailViewModel, a place-detail screen model that is being retired. Drop its definition and import so the factory stops wiring its eighteen dependencies. Otherwise it keeps a dependency on a class that is going away.

DefinitionFactory switches on an index and builds a view model for each case, pulling every constructor argument from the parameter holder with p1.get(). Case 21 builds PlaceDetailViewModel with eighteen named arguments, ranging from reloadAction and stateGetter through chargingViewModel2 to errorReporter. Place detail is being dropped, so I delete the whole case 21 branch and the app.places3.PlaceDetailViewModel import. FavouritePlacesViewModel lives in the same package and stays imported. Case 22, FeedbackViewModel, and the branches above stay as they are.

I am not renumbering the later cases. Their indices probably match the index each factory instance is created with elsewhere, and shifting them would break those lookups quietly. Leaving a gap at 21 is safer. I still need to check where index 21 is registered, because the module declaration may build a DefinitionFactory(21) or resolve the type. Anything that still asks for index 21 would fall to the when's else branch and fail at runtime, so that registration has to go too. A test should start the Koin graph with a check such as checkModules and confirm that no definition refers to the missing index.